Many view and activity classes still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The codebase should drop them everywhere without changing behaviour.

In CountDownView.bindViews, each field (priceView, titleView, rightArrow, the millisecond, second, minute and hour views, desView and contentLayout) is assigned through an explicit cast on findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears across many other classes, including RecommendCollectActivity, CollectThumbActivity, ProductItemView and VideoToolbar, and I plan to clean them all up in one sweep for consistency.

Each cast simply disappears and the field's declared type carries the type. At runtime a mismatched view type still fails with a ClassCastException at the assignment, so behaviour stays the same. Local variables work the same way because they already declare their types, as in CombinationView's titleView. A bare findViewById call whose result is unused, like the one on ll_skipDetails, needs no change. Compiling is the real check here. Existing UI tests should pass unchanged.